Polling in the notification service starts only when the Saturday option is enabled. A user who picks any other day, or several weekdays, never gets polling. It should start whenever at least one stream option and at least one day of the week are enabled.

Right now NotificationService creates its Timer and checks whether any of IsRinger, IsNotify, IsAlarm or IsSystem is true. It then also requires IsDay("saturday"), and if that fails the timer is cancelled. The Saturday-only check looks like a leftover from when only one day was wired up. It means a schedule set for, say, Monday to Friday never polls at all. The fix is to extend the day part of the condition so that any of the seven days, sunday through saturday, counts. The stream part stays unchanged.

I'm deliberately not checking "is today one of the selected days" here. This guard only decides whether polling should run at all. Whether a given moment falls on a selected day probably belongs in the polling task itself, and that still needs a look. I'll also confirm that the day keys used elsewhere (preferences, UI) match these lowercase names. A test should cover three cases: with only one non-Saturday day enabled, polling starts. With no days enabled, the timer is cancelled. With days enabled but no streams, the timer is still cancelled.